The browsing tests only check that a category picked on the home screen lists its adverts. Nothing checks what happens with an adult category. Such a category must ask the user to confirm their age before any adverts appear. Answering No should take the user back to where they picked it, and they should be asked again if they pick it again. Answering Yes should open the listing. I want a browsing test that covers this. I also want it to check that the home screen still shows its categories when the user comes back to it from another page.

The browse test class has one test. It picks a category on the home screen and checks that the listing holds "Toyota Corolla 2008" and not "Samsung Galaxy A54 256 GB", and that nothing crashed. The age confirmation in front of adult categories is not exercised at all. So a regression that opens an adult listing directly, or that leaves the user stuck after refusing, would pass unnoticed. I am adding a second test in the same class and widening the class comment to match.

I want to drive the flow the way a user does, through the UI, rather than building `AdultConfirmationFragment` by hand. Opening it directly would not show that picking the category is what triggers it. The path goes home, then "Health & Beauty", then "Sexual Wellness". Before that, I open "Vehicles", wait for "Cars", and press back. That way the test also covers the home screen showing its already loaded categories when it is shown again. "Health & Beauty" may sit below the fold, so I reach it with `MoneyJobs.scrollTo` rather than expecting it on screen.

For the checks I compare `JobsHost.currentPage(main)` by type, and I read the question text from `R.string.adult_confirmation_question`. That keeps the test tied to the resource rather than to a literal wording. "Yes" and "No" are generic strings that could appear elsewhere in the window. So I click them within the confirmation page's own view, not the decor view.

The edge cases I care about come after No. The current page must be neither the confirmation nor `AdvertsFragment`. "Sexual Wellness" must be visible again, which means the user is back on the category list. Picking it a second time must bring the question back, so a refusal is not remembered as consent. After Yes, the page must be `AdvertsFragment`, showing "Found 2 ads" and "Massage oil set". That pins the listing to the chosen category rather than just any listing. Every wait uses `JobsHost.waitFor` with the same limit of 20 used elsewhere, since loading is asynchronous.

Other things probably have to change with this. The fake backend the tests run against needs a "Health & Beauty" category with an adult "Sexual Wellness" subcategory, and two adverts in it including "Massage oil set". I still need to check what the fixtures hold now and add whatever is missing. I also need to confirm that `MoneyJobs.scrollTo` is reachable from this test's package. The test needs imports for `R` and `AdultConfirmationFragment`.